In transaction search, some valid date ranges are wrongly rejected with the "start after end" toast, and no search is sent. This happens, for example, when the start date falls late in a month and the end date falls early in the next month. Any range where the start is on or before the end should be accepted, so that searches across month boundaries work.

Right now the handler splits each "year-month-day" string and passes the parts straight into the deprecated `Date(int, int, int)` constructor. That constructor counts months from 0. So the text's 1-based month lands one month too late, and the day is then applied to that wrong month. When the day doesn't exist in the shifted month, it overflows. A start of January 31 becomes "February 31", which rolls into early March. An end date of February 2 becomes March 2. So `startDate3.after(endDate3)` is true for a range that is actually in order, and the user sees the toast.

The fix is to subtract one from the parsed month for both dates, so each day stays in its real month. I'm keeping the same constructor rather than switching date APIs. The year is still read as an offset from 1900, but both dates get the same treatment, so only their relative order matters. The behaviour for equal dates stays as is: they pass, because only `after` blocks the request.

A test should cover three cases. A start on a month's 31st with an end a few days into the next month should pass. A start genuinely after the end should still show the toast. Equal dates should go through. The same month handling probably appears in other date code too, and that still needs a look.